Two spots in the nearby-places map screen carry redundant local copies that make the code harder to read. The route play/pause toggle copies the route path into a raw-typed `ArrayList` before checking it, and the bearing calculation copies the two latitudes into locals while still reading longitudes straight from the points. I want both to read their values directly and consistently, with no change to how route playback or bearings behave.

In `toggleRoutePlayback`, `routePath` is assigned to a local raw `ArrayList` named `path`, which is used only for the null and `size() >= 2` guard and never again. The raw type brings nothing and probably causes an unchecked-type warning, so I'll run the guard on `routePath` directly. That means reading the field twice instead of once. This toggle most likely runs on the UI thread, so I don't expect the field to change between the two reads, but I still need to confirm nothing on another thread reassigns `routePath`. The route-marker and `route_active` logic after the guard stays as it is.

In the bearing helper, `fromLat` and `toLat` just copy `from.latitude` and `to.latitude`, while the same conditions use `from.longitude` and `to.longitude` directly. That mix is what makes the four quadrant branches hard to compare. I'll use the field reads everywhere so each condition pairs latitude and longitude the same way. The comparisons (`<` versus `>=`) and the `atan`-based formulas stay exactly as they are, so the output is unchanged. That includes the noted NaN result for two identical points and the fall-through that is reached only on NaN coordinates. A test should fix one bearing per quadrant, the identical-points NaN case, and show that toggling with a null path or fewer than two points does nothing.